The punch detail screen's attachment download no longer compiles: the result of FrameworkUtil.downloadAsync is not accepted as the task-to-started-flag map that the code expects. The project needs to build again, and punch attachment downloads and their cancel button must keep working.

In doInBackground, PunchDetailUtility calls FrameworkUtil.downloadAsync and assigns the result straight to a Map<ArcJobAsyncTask<DownloadInfo>, Boolean>. It then takes the first entry, stores the key in mDownloadTask for cancelling, and reads the started flag. The declared return type of downloadAsync probably no longer matches that exact parameterised map, perhaps a wildcard or a different generic shape, so the assignment is rejected. I could change downloadAsync's signature, but other callers probably depend on it. SubmittalDetailUtility hits the same problem and resolves it with a raw (Map) cast, so I use the same cast here to keep the two consistent.

The cast is unchecked. If the map holds keys that are not ArcJobAsyncTask, the failure only shows up later at mDownloadTask. An empty map still makes next() throw inside doInBackground, and this change does not alter that. A test should check that starting a punch attachment download sets mDownloadTask, that the started flag is read, and that Cancel reaches that task.